The back chevron in the shared screen template's top bar is drawn in the primary background colour. It likely blends into or clashes with the bar. The icon should use the tertiary theme colour so the back button is clearly visible and matches the intended design on every screen using the template.

In ScreenTemplate, the navigation icon is an Icon that paints R.drawable.ic_chevron_back, with the content description "Ícone Voltar" and size space_base. Its tint is theme_light_background_primary. The primary colour is probably also used for the bar or around it, so the chevron has poor contrast or is off-design. The fix is to tint it with theme_light_background_tertiary. That constant lives in the same ui theme package as the others, so it only needs a new import next to the existing theme imports.

I change only the tint. The size, description and click behaviour stay the same. Every screen built on ScreenTemplate picks this up, which is what I want for a shared back button. I keep the primary import because other parts of the file probably still use it; that needs a quick check so no unused import is left. A screenshot or UI test should check that the back icon's tint is the tertiary colour.